The pay-type popup is closed silently, with its dismiss listener cleared first so no "payment cancelled" event 48 is posted, in two separate places in ConfirmationRoomActivity. The logic is copied in both. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now two places in ConfirmationRoomActivity close mPayTypePopup the same way. One is the method that builds a fresh CommonPayTypePopup with the earnest money. The other is the teardown that cancels mCountDownTimer, probably onDestroy. Each does a null check, clears the dismiss listener on getPopupWindow(), then calls dissmiss(). Clearing the listener is what stops a stray "payment cancelled" event. If someone later edits one copy and forgets the other, that event could fire on rebuild or on teardown.

I'll move the null check, listener clearing and dismiss into one private method and call it from both places, keeping the doc comment about not posting the event. I'll keep the odd dissmiss spelling as it is. Behaviour should stay identical: a null popup is skipped, and the timer is still cancelled before the popup closes. A test should check that rebuilding the popup and tearing down the activity both close it without posting event 48.